The identity theft form mishandles some of what users type. A primary phone number entered without the auto-inserted spaces, for example pasted as ten digits, is rejected as invalid. Household member phones with the same digits are accepted. When the form is saved for offline upload, the street address, city and state lose their internal spaces, so "123 Main St" comes back as "123MainSt". In the phone field's formatting logic, a trim of trailing text is computed but never applied. Phone validation should be consistent, and multi-word address fields should keep their spacing.

The form has three related problems, and all of them come from how spaces are treated. The phone field has a text watcher that inserts spaces at lengths 4 and 8 to build the "XXX XXX XXXX" shape. Validation then relies on that shape, and the offline save strips spaces from almost every field. Each step behaves as intended only while the others hold. I want each piece to be right on its own.

First, the primary phone check in validateUserInput. It currently requires the raw text to be at least 12 characters, spaces included, and requires the de-spaced text to be all digits. That rejects "5551234567". It also rejects unspaced text the formatter didn't touch, such as pasted or programmatically set text. The household member check already removes spaces and requires at least 10 characters before testing for digits. I'll make the primary check match it exactly: remove spaces, require at least 10 characters, require all digits. I don't want a check that also demands the 12-character formatted form, because the formatter is the unreliable part. The digit count is what actually matters. This is only a lower bound, so more than 10 digits still passes, as it already does for household phones. Dashes or parentheses still fail the digit regex, and I'm leaving that as it is. I'll update the comments on both checks, and the formatter comment, so they no longer say the primary phone is measured with its spaces.

Second, the formatter's other branch. It builds a string from a char array, copies it into a StringBuilder, and deletes from the last space to the end. Then it writes the original unchanged string back into the field and puts the cursor at that string's length, so the deletion is thrown away. The fix is to write the StringBuilder's contents and set the selection to its length. The cursor must be set from the shortened length, or setSelection could point past the end of the text. I still need to check what lastIndexOf(" ") returns on the paths that reach this code. If there is no space, delete would get -1 and throw, so I want to confirm a space is always present there.

Third, the offline save. Removing internal spaces makes sense for names in this code, for the zip, the coupon code and the phone, and setData apparently re-adds the phone's formatting. I'm not changing those. Address, city and state are naturally multi-word, and collapsing them corrupts real data such as "New York" or a street address. For those three I'll just trim. I'll also reword the comment so it says address, city and state are excluded from space removal.

Other code that reads these saved values should still be checked. Whatever restores the form from IdentityTheftModel, probably setData, should simply display the address text as stored. I'd like to confirm it never assumed space-free values.

Tests should pin down several cases. The primary phone validates when entered as ten digits with no spaces, and as "555 123 4567". Nine digits, with or without spaces, still produce msg_please_provide_valid_phone_number. A value with a non-digit character is still rejected. The household checks keep their behavior. Saving offline with address "123 Main St", city "New York" and a two-word state keeps the internal spaces while leading and trailing whitespace is removed. First name "Mary Ann" is still saved as "MaryAnn". For the formatter, after the trimming branch runs, the field shows the shortened text and the cursor sits at its end.